The Aadhar details screen in the KYC flow can get stuck or crash. The loading indicator stays on the screen after the state, district, sub-district and village/town lists load, and also after those lookups fail. If sending the two scanned pages fails, or the server rejects the upload, the non-cancelable progress dialog never goes away and the user is given no reason. An unparseable date of birth can also crash the age check. I want the loading indicators to clear once each request finishes, whether it succeeds or fails. I want failures shown to the user as a message, and a missing birth date to produce the same under-18 error as an underage one.

The four geo lookup handlers (sub-district, district, state and VTC) each switch on the event's status. For the success case and for the two error cases (3 and 4), every branch calls showProgress(). These are the points where the request is finished, so the spinner that went up when the request was made stays up. I believe the intent was hideProgress() everywhere and showProgress() was copied by mistake. The handlers are otherwise identical in structure, so I'll swap each of these calls for hideProgress(). Error cases 3 and 4 already call UXUtils.showMessage with the error text, so the user still sees the reason once the spinner is cleared. In the state handler, the call sits after the session-expired check rather than before the parse, and I'll keep that position.

The image upload path has a similar problem with the pd dialog. The comment says the dialog is not cancelable and the screen stays blocked until parseSetImageResponse dismisses it. The code does pd.show() and then sends setImageKyc2 inside a try. The catch for IOException is empty, so a send failure leaves the dialog up indefinitely. In the catch I'll dismiss pd and show e.getMessage() through UXUtils.showMessage, and I'll update the comment so it says a send error also dismisses the dialog. In the response handler, the success branch calls setResult and finish(), but it has no else. A response that comes back without the success condition leaves pd showing. I'll add an else that dismisses pd and shows projectResponse.getResponseStatus().getMessage(). That assumes getResponseStatus() is non-null on a failure response, the same assumption the other handlers in this file already make.

The date of birth check is if (!(c.getTime().after(date))). If parsing the date picker's text fails and date is null, after(null) throws a NullPointerException. Treating null as "not old enough" means the same setError message appears, and the user has to pick a valid date. I prefer that to a separate error string because it keeps the visible behaviour consistent and makes no change to the existing comparison semantics. The comment explains that someone whose eighteenth birthday is today is accepted because c keeps the current time of day. The null guard leaves that comparison untouched.

I considered wrapping the whole upload in a general error helper. The file has a consistent pattern of a showProgress() call followed by UXUtils.showMessage, and a minimal change that follows that pattern is easier to review. I won't touch the case 1 branches or the other status codes in these handlers.

Edge cases: e.getMessage() may be null, and I should check that UXUtils.showMessage tolerates that. Dismissing pd in the else branch is safe because pd was shown before the request went out. However, this handler can probably also fire for the other setImage request, so I should check that the dialog is actually showing on every path that reaches it. For the geo handlers, hideProgress() on an error that arrives before any show should be harmless, but it's worth confirming that the base class implementation doesn't throw when nothing is showing.

Tests should pin down the following. After each geo lookup completes with status 2, 3 or 4, no progress indicator is visible. After an IOException while sending the second image, the dialog is dismissed and a message is shown. After a non-success upload response, the dialog is dismissed, the server message is displayed and the activity does not finish. A null parsed birth date produces the "You should be above 18 years old" error instead of a crash. The boundary case of a birthday exactly eighteen years ago today is still accepted.